The DAO's log-writing method has a misspelled name, inserOrUpdatetLog, and the model accessors for a course's people are misspelled too (getPeple, getPepleList). These typos are called from many fragments, activities and dialogs, so they are easy to mistype and keep spreading. Give them correctly spelled names and update every caller, with no change in behaviour.

Every screen that records a visit builds a Log with a type code, a start time (enter_time, or enter_pic_time or enter_photo_time in this fragment's onActivityResult) and the current time, then passes it to Dao.getInstance(...).inserOrUpdatetLog. In this fragment that happens three times. Gallery selection uses type 20 and camera capture uses type 19, both in onActivityResult. onDestroyView uses type 4. The name is clearly a typo for insertOrUpdateLog. I plan a pure rename, not a wrapper that keeps the old name, so nobody goes on calling the misspelled one. Because the DAO method name changes, every caller has to move together or the build breaks. That covers the other fragments, the activities' onStop methods and the dialogs' onDismiss. The same pass renames getPeple and getPepleList to getPeopleList.

The Log arguments and the timing of each call stay exactly as they are. No log code, timestamp or condition changes, and PlayRelevant still logs only when detail is non-null. A successful compile is the main check, with no old names left anywhere in the project. It would also be worth a test that one call still stores a single entry with the expected type and times.